Screens in the community and timeline modules, such as the reply empty state, the topic detail headers and the home module cards, size their padding through a second display helper, DisplayUtil2. We want every one of them on the single shared DisplayUtil helper, so dp-to-px and screen metrics come from one place.

PostRepliesView builds its empty view with a 100 dp top padding, and it gets the pixel value from DisplayUtil2.dipToPx. The same helper is called in TimelineHomeFragment, TimelineHomeModuleAdapter, TopicDetailViewImpl and TopicDetailActivity, for dipToPx, getScreenWidth and getStatusBarHeight. As long as two helpers with matching method names exist, callers can drift apart. I switch each import and call site to DisplayUtil and keep the arguments as they are. That means the 100 dp, 80 dp, 50 dp and similar values stay exactly the same.

I need to confirm that DisplayUtil offers dipToPx with both the int and float overloads, plus getScreenWidth and getStatusBarHeight, and that each returns the same result as its DisplayUtil2 counterpart. If rounding in dipToPx differs, layouts could shift by a pixel. I also have to search the rest of the project for other DisplayUtil2 users before deciding whether it can go. A test should check that dipToPx(context, 100) gives the same value before and after the switch at a few densities.